Two problems on the mobile recharge screen. First, when someone picks a number from their contacts and comes back, the number field stays empty, so they have to type it again and the operator is not detected. The contact's number should fill in by itself, cleaned of spaces, dashes and country prefixes, and its operator should be picked just as if it had been typed. Second, after the recharge is confirmed, nothing clear happens until a result dialog appears. The recharge should instead run behind a full-screen loading view, and that same view should show the result.

At the moment, both confirmation dialogs call restServiceUrl.sendRechargeRequest(amount, mobile, inCode, serviceType) directly from their OK handlers. One dialog is for the prepaid-style flow and one for the other service type. The request runs against this activity, and on success RestServiceUrlImpl pops a SuccessRechargeDialog on top of the form. The user gets no dedicated waiting state. On the contacts side, onCreate reads mobfrom but never reads the contact that GetContactsActivity passes back, so a picked contact is simply lost.

For the recharge, I will send both OK handlers through one small helper. It starts a full-screen loader activity and passes the amount, mobile, operator code and service type as extras under the loader's own keys. The loader sends the request itself. RestServiceUrlImpl will check whether the calling activity implements RechargeResponse and hand the result list to it instead of building SuccessRechargeDialog, so the loader can render the outcome. One alternative is a progress overlay inside this activity, but the success path in RestServiceUrlImpl is tied to whatever activity it was built with. Building it in the loader keeps the result handling in one place. The values still go across as the same strings the dialogs read when OK is tapped, not the parsed integer shown in the dialog, so what is sent does not change.

For the contact, I will read the "parceluser" parcelable in onCreate. The timing is the catch. Putting text into the first number field starts the number lookup, and that lookup can only match an operator once prepaidOperators is filled. If I set the text in onCreate, the lookup would run against an empty list. So I will fill the field in the operator-list callback, in the serviceType "1" branch, right after prepaidOperators is assigned. It only fills when mobfrom is "contact".

For edge cases, I guard against a null parcel and an empty getContactNumbers() list, and I take only the first number. Contacts often store numbers as "+91 98xxx-xxxxx", so I strip every non-digit and keep the last ten digits. The start index is clamped with Math.max(0, …), so a number shorter than ten digits is kept whole instead of throwing.

Tests should cover a few things. A contact stored with a country code, spaces and dashes should end up as exactly ten digits in the field, and only after the prepaid list arrives. A contact with no numbers should leave the field alone. Confirming either dialog should start the loader with all four extras and should no longer call sendRechargeRequest from this screen. The loader also still needs a look to confirm it implements RechargeResponse and shows both success and failure.